The payment screen sends its packets to the server with an extra empty `CustomPacketPayload[0]` array on every `PacketDistributor.sendToServer` call. This affects the buy button, the generic action sender, the price and duration submit paths, and the currency slot. The extra array adds nothing, and it means the screen needs an import it otherwise has no use for. It makes the send calls harder to read and inconsistent with a plain single-payload send. I want these calls cleaned up so each sends just its payload, with no change to what reaches the server.

Right now every send in this screen has the form `PacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`. That covers `makeBuyButton`, `sendAction`, the price submit, `submitDurationFromInput` and the currency slot click handler. The trailing empty array is exactly what a varargs parameter would receive if nothing extra were passed. So the calls carry an explicit "no additional payloads" argument that Java would supply on its own. The only reason the `CustomPacketPayload` import exists in this file is to build those empty arrays.

The fix is to drop the second argument everywhere and let the varargs default apply, then remove the now-unused import. I prefer this to introducing a small helper that wraps `sendToServer`. The calls are already one-liners once the array is gone, and a helper would only add indirection. I should confirm that `sendToServer` really takes the first payload plus a `CustomPacketPayload...` varargs, so the single-argument form resolves to the same overload. That is probably the case, given the explicit array type being passed today. This fits a wider tidy-up of dead or redundant code elsewhere, such as unused locals in the demand board screen and no-op `if (resolved.changed()) {}` blocks in the demand service. It is cosmetic, not a behaviour change.

The clamping logic stays as it is. Price still sends `Math.max(1, priceInput.getIntValue())`. Duration still sends a value clamped to 1..365. The currency slot still sends only when the held stack is non-empty, using the item's registry key string. The action payload is still tagged `"payment"` with the ACTION_ id. None of those expressions need to move. Several calls that wrapped across two lines now fit on one, so I'll reflow them.

There is little logic to test, but a sanity check should pin down a few things. Clicking buy, changing price and duration, and dropping an item into the currency slot should each still produce exactly one payload of the expected type and value at the server. A price of 0 should still send 1, and a duration of 400 should still send 365. Compilation without the import is itself the main check that nothing else in the file relied on `CustomPacketPayload`.